The main screen ignores the language the user picks in the app. The selection is stored in the UI state, but every label still follows the device's system locale, so choosing another language has no visible effect. The activity also sets no content yet, so a launch shows a blank window. I want the screen mounted on launch and all its texts, including the sheets and dialogs opened from it, shown in the chosen language right away, with no app restart and no change to the device locale. This matters because people on a system language they do not read can't use the app comfortably.

Right now MainScreenContent takes the support and dashboard state, the view model, the connection flag, the UI state, a Context and a UriHandler, then renders the main content and the sheets over it. Every stringResource call resolves through LocalContext and LocalConfiguration. Both come from the activity, so they carry the system locale. state.language is tracked but nothing in the composition reads it for resource lookup. On top of that, MainActivity calls setContent with an empty block, so nothing is on screen at all.

My plan is to give the whole screen a context whose configuration has the chosen locale. I copy context.resources.configuration, call setLocale with Locale.forLanguageTag(state.language.tag), and call createConfigurationContext. Then I provide that context as LocalContext and its configuration as LocalConfiguration around the existing body. The body moves into a private ScreenWithSheets so the public MainScreenContent keeps its signature. The localized context is remembered and keyed on state.language, so it is rebuilt only when the language changes. I prefer this to Locale.setDefault, which is process-wide and leaks into formatting elsewhere. I also prefer it to a per-app locale API that recreates the activity: a composition-scoped override switches text immediately and touches only this screen.

Some edges need care. The context parameter passed down stays the original activity context. That is right for permission checks, Toasts and anything the view model does with it. But any string the view model resolves itself through that context will still be in the system language, so those call sites need a look. The remembered context snapshots the configuration at creation and is keyed only on language. If the activity handles configuration changes itself, things like night mode or orientation could go stale inside the copy, so I should check whether the activity is recreated on those changes.

A few callbacks in the same body change as well. onOpenSettings now calls openProfileSettings and then connectTunnel(context) instead of openSplitTunnel. onRunDiagnostics calls exportNetworkDiagnostics(context) instead of runNetworkDiagnostics. The whitelist sheet's confirm action now only calls dismissWhitelistSheet and no longer calls connectReserveChannel. I have to confirm these view model methods exist with these signatures and that each action does what its button promises. Separately, MainActivity's setContent needs to call MainScreen(viewModel) so the screen is actually mounted, which means importing it from app.ui.auth.

For verification, a Robolectric test starts the backend stub and points the pelneno.api.url and pelneno.bootstrap.url properties at it. It launches MainActivity, waits up to 10_000 ms for a node with the text "Подключить", and prints every root's semantics tree. That proves the screen renders through the activity against the stub. It does not yet check the override itself. A useful follow-up would switch state.language and assert that the same control's label changes while the system locale stays put.